When several random-plan updates are started close together, the service mixes up which fixed alternative belongs to which request. The fixed_uid from the latest start command is applied to every pull result that arrives, and the "tell the server which alternative was chosen" decision leaks from one request to another. Each downloaded result should be handled with the fixed choice and reporting behaviour of the request that triggered it, so alternatives are not wrongly chosen or misreported.

Right now onStartCommand reads fixed_uid into the single field fixedId. It sets needToTell to true only when fixedId is -1 and never resets it to false, so once one request without a fixed choice has run, needToTell stays true for every later request. The plan is stored per pid in pids, but fixedId is not. When a pull result comes back in the callback, curPlan is looked up by pid, while fixedId is whatever the most recent intent left there. With two overlapping requests, the earlier result is processed with the later request's fixed alternative.

I will keep a second map, keyed by the same pid, that records the fixedId for each request when it is sent. In the callback, I restore fixedId from that map for the result's pid and recompute needToTell from it. I also assign needToTell directly from the comparison in onStartCommand so it can go back to false. Keeping the fields and reloading them is a smaller change than passing values through every helper that probably reads them. Like pids, the new map is never cleared, which matches the existing comment. A test should start two requests, one with fixed_uid and one without, deliver their results in reverse order, and check that each result uses its own alternative and reports only when its fixed_uid was absent.